The sticker resource request form is built by hand in three places: the promotion job's fallback download and the two request methods of the chat room's sticker downloader. The copies have already drifted. The promotion job fills USERID with `StringUtils.encrypt`, while the downloader's requests to the same `DownloadResourceType` endpoint use `StringUtils.encryptUserId`. There should be one definition of this form, so that every caller sends the same fields, encoded the same way.

When a sticker's download fails, PromotionJobDispatcher builds a HashMap of ten fields: text, resource_type, resolution, Akey, encodeFlag, LANGUAGE, USERID, deviceos, versionname and ReturnType. It posts that map to `DownloadResourceType`. StickerContentDownloader builds the same map in `requestResourceSetInfo` and again in `requestResourceType`, with one difference. There USERID comes from `StringUtils.encryptUserId`, while the dispatcher calls `StringUtils.encrypt`. The field values are copied by hand, so the USERID step drifted. Both request paths hit the same endpoint, so the dispatcher's value is probably the odd one out.

I am putting a static `resourceForm(context, text)` on StickerContentDownloader. It returns a fresh HashMap, and all three callers use it. The dispatcher already works with chatroom components, so importing the downloader is a small step. Putting the helper in the downloader keeps it next to the other two callers. I keep the return value a mutable map built new on every call, because `requestResourceSetInfo` adds `lastupdatetime` after building it. A shared constant map would let that field leak into the other requests. The comment about using a map, so an '&' in the text stays intact, moves onto the helper. In the dispatcher, the HashMap import goes away; Map is still needed.

A test should check that the dispatcher's form equals the one `requestResourceType` builds for the same text. The check should include USERID, now produced by `encryptUserId`, and a text containing '&' that must survive as one value. It should also confirm that `lastupdatetime` appears only in the set-info request.